When a casualty's name ends in a trailing comma, such as "Doe,", the ETCCC XML export does not produce the surname "Doe" in the LAST element. The export should keep the surname whenever a name ends in a comma, so uploaded records stay correctly identified.

The ETCCC export probably splits the patient name on the comma to get last and first names. With a trailing comma, a plain Java split drops trailing empty strings, or the code bails out when it finds fewer parts than it expects. Either way the surname is probably lost or misplaced. I still need to look at the name-splitting code in EtcccXmlFormat to see which of these it is. The fix belongs there. Splitting with a negative limit, or treating a missing first name as empty, should keep "Doe" as the surname rather than dropping it or swapping it into the first-name slot.

No other code file changes with this. The test builds an InfraGraph under Robolectric and creates a patient through createPatientQueryHandler. It sets the name to "Doe," on the patient's DD1380Document and renders the XML with an AhltaT built from a fixed Date(0) and a fixed ID. It then asserts that the XML contains <LAST>Doe</LAST>, passing the XML as the failure message so a failure is easy to read.